Screenshot capture has two gaps. If the PixelCopy request fails immediately, the helper thread started for its callback keeps running. On the drawing-cache fallback, when the UI-thread hop is skipped, no bitmap is ever read, so the screenshot comes back empty. Both should behave correctly.

In the PixelCopy path I start a HandlerThread named "PixelCopy" and hand it to PixelCopyCallback, which is probably what quits it once the copy finishes. If PixelCopy.request itself throws, for example because the window or bitmap is unusable, the callback never runs, the thread is never quit, and it leaks on every failed attempt. I wrap only the request call, quit the thread safely on failure and rethrow. That way callers still see the error rather than waiting on a latch that would never open, and the normal path keeps leaving cleanup to the callback.

In the drawing-cache fallback, one branch posts DrawingCacheTask to the UI thread and waits on a latch. The other branch, probably taken when we are already on the UI thread, does nothing, so ref.element stays null and no scaled bitmap is produced. That branch should read view.drawingCache directly. A test should check that a call made on the UI thread returns a half-size bitmap, and that a throwing PixelCopy request leaves no "PixelCopy" thread alive.